The date helpers `isToday` and `isBeforeToday` are being turned from functions into read-only properties, so every call site written as `isToday()` or `isBeforeToday()` stops compiling. The planning loader needs to read them as properties so the build passes again, with the same date-dependent behaviour as before.

In LoadPlanning, the `when` that chooses scheduled items for a date calls `date.isBeforeToday()` and `date.isToday()`. A past date gets only calendar pins plus an empty list. Today gets completable items from GetTodayScheduledDateItems. Any other date goes to a query on scheduledDateItems. The helpers are becoming properties, and the same rename is happening in the move/duplicate suggestions, the range loaders, DayPlannerEventComposer and DateHabitsViewState. So all I do here is drop the parentheses. I am not adding a wrapper function to keep the old call form, because two spellings of the same helper would be worse than a plain mechanical rename.

The order of the branches stays as it is. A past date must still hit the empty branch before the today check runs, and every other date must still fall through to `else`. A test should pin down all three outcomes. For a past date the result is pins only. For today the result comes from the completable on-due items. For a future date the result comes from the query. I should search the rest of the project for any remaining `isToday()` or `isBeforeToday()` calls.